When a subject has lessons only in one half of an alternating A/B timetable, the grade form offers the wrong dates. Its date proposal and the previous and next buttons are meant to jump between that subject's lesson days, but they do not respect the active week half. Editing an existing grade has the same problem: stepping should continue from the week half of the grade's own date, not from the current week. The form should offer only real lesson days. The tests should also match the current default grade weights, where an "Arbeit" shows as 100%.

The grade form steps its date through a subject's lesson days. The forward and back buttons and the initial proposal all do this, and the stepping is probably driven by the `dateOffset` field in `CreateNoteActivity`. The trouble is the alternating-week timetable. Nothing sets `dateOffset` from the preferences when the form loads. So the lesson lookup probably assumes a fixed week half and ignores `AppPreferences.alternatingWeek`. If Bio only has lessons in week A and this week is set to B, the form can propose a day on which Bio does not take place at all.

For a new grade, the fix is to start `loadInitialValues` by setting `dateOffset` to `AppPreferences.alternatingWeek`. That is the half the user has declared for the current week. The lookup then walks the right half of the timetable.

Editing needs more thought. An existing grade can lie any number of weeks away from today, and its half depends on the parity of that distance. Stepping from the stored date must use that date's half, not today's. When the form loads a note, I build a `Calendar` from `note.getDate()`. I only flip the offset to `(alternatingWeek + 1) % 2` when `AppPreferences.alternatingWeekEnabled` is on and `MainActivity.weeksBetween(now, noteDay) % 2 != 0`. Otherwise it stays at `alternatingWeek`. The `!= 0` test matters. For a grade in the past, `weeksBetween` is probably negative, and Java's remainder keeps the sign, so a check for `== 1` would miss odd weeks in the past. Checking the enabled flag also keeps single-week timetables unaffected whatever the stored week value is. An alternative is to recompute the half from the date on every step. But that would mean reworking the stepping code, while setting the offset once at load is enough.

The test builds the exact failing case. It adds Bio with lessons Monday to Friday in week A, then toggles the timetable so this week is B, and asserts that `alternatingWeek` is 1. On a new grade, the shown date must lie an odd number of weeks from today. This must hold for the proposal, across five forward steps and one back step, and after the last step. I parse the displayed date back with the same pattern the form uses. A small helper does the parity check with `weeksBetween`, so the test does not hard-code weekdays. Next, the test picks today, which is in week B, and saves. It then opens that grade for editing and steps forward once. The result must land in week A. That catches an edit form that wrongly keeps the current week's half, or that never sets `dateOffset` at all.

The same test class also has stale weight expectations. The default weights are now percentages: an Arbeit defaults to 100 and a Test to 50. So the details dialog shows "100%" where the test still expects "2%". I update that assertion and the explanatory comment in the average test. The expected averages stay the same, because the ratio between the Arbeit and Test weights is unchanged. The test that links a grade to a planned test also gets an assertion that the detail view's weight reads "100%".

Outside the test class, `CreateNoteActivity` needs an import of `MainActivity` for `weeksBetween`. I should still check that `weeksBetween` is accessible from the grades package and that its sign convention matches what I assume above.